The abstract `createLegacySmoothScroller` in `RecyclerViewSnapHelper` returns a project-local `SnapSmoothScroller` type instead of the standard RecyclerView smooth scroller. Subclasses therefore cannot return the library's `LinearSmoothScroller` directly. The legacy hook should use the androidx type, in line with the rest of the RecyclerView code.

Right now `RecyclerViewSnapHelper` declares the deprecated `createLegacySmoothScroller(RecyclerView.LayoutManager)` with a return type of `SnapSmoothScroller`. The neighbouring code is moving onto the real androidx API: `RecyclerViewUpdateCallback` now implements `ListUpdateCallback` and calls `notifyItemRangeInserted` and the other notify methods. `LinearScrollProgress` calls `findFirstCompletelyVisibleItemPosition` and `getChildViewHolder`. This signature is still tied to the local type. I'll change the return type to `androidx.recyclerview.widget.LinearSmoothScroller` and add the import. I'm not renaming the method or dropping `@Deprecated`, because that would break subclasses that only need a new return type.

Changing an abstract method's return type affects every subclass that overrides it and every caller that stores the result. Each override needs to be checked so it returns a `LinearSmoothScroller` or a subclass of it. Callers that use `SnapSmoothScroller`-specific members also need a look. If `SnapSmoothScroller` is probably a `LinearSmoothScroller` subclass, existing overrides may still compile through covariance. A test should check that an overriding helper's scroller can be started on a `LinearLayoutManager` and reaches the snap target.